The search box in the shared toolbar of the bottom-navigation tabs does nothing: typing a query and submitting it leaves the tab's content as it was. Users expect a search to find matching courses, quizzes and tutors, shown in place of the current tab with one tab each for Courses, Quizzes and Tutors. Pressing back while the results are showing should return them to the tab they were on, not leave the screen. Without this, the only way to find anything is to browse category by category.

Today BaseActivity sets up the shared toolbar for every bottom-navigation tab. It shows or hides the user's name depending on sign-in, and it wires the back arrow to onBackPressed. The SearchView with id searchView sits in that toolbar, but nothing listens to it, so a submitted query goes nowhere. The search fragments for courses, quizzes and tutors probably already read their query from SubCategorySharedVM, so what is missing is the connection from the toolbar to them. Both that and whether the layouts the tabs use carry the search_pager, search_tabs, search_results and sections_container views still need a look.

I am attaching an OnQueryTextListener that acts only on submit and returns false on text change, so partial typing does not fire searches. On submit, showSearchResults builds the pager lazily. On the first search it creates a ViewPagerAdapter with SearchCourseFragment, SearchQuizFragment and SearchTutorFragment, titled from the title_courses, title_quizzes and title_tutors strings. It sets an offscreen page limit of 2 so all three stay alive and each gets the query, then ties the TabLayout to the pager. After that it hides sections_container, shows search_results, and pushes the query into the activity-scoped SubCategorySharedVM. A second search reuses the same adapter and only updates the view model, rather than rebuilding the fragments. I would rather reuse the existing shared view model than pass the query through fragment arguments, because arguments would mean recreating the fragments on every search.

Back handling matters. I am overriding onBackPressed so that when search_results is visible it hides the results and brings sections_container back, and otherwise defers to super. The null check lets any subclass layout that lacks the results view fall through to the normal behaviour. Because the iv_back arrow already calls onBackPressed, it closes the results too.

On the test side, AppDriver.type has to handle a SearchView by calling setQuery with submit set to true, so a test can type and search in one step. A test should confirm that submitting a query shows the results and hides the sections, and that each of the three lists holds what the stub server returns for that query. It should also check that back restores the tab without finishing the activity, and that a second search updates the lists in place.